The shared confirm dialog, along with our other singleton dialogs, keeps returning the same instance for the life of the process. A later screen therefore gets a dialog still holding the first screen's listener and message. Once a dialog is destroyed, the next caller should get a fresh one. Callers also need a way to attach data to the confirm dialog.

Right now CommonConfirmDialog.newInstance only builds a dialog when the static instance is null, and nothing ever clears it. Every later caller gets the same fragment, which keeps the first dialogId, the first message and whatever listener and data were last attached. Because the fragment outlives the screen that showed it, it still points at that screen after the screen is gone. The fix is to null the static field in onDestroy. Then the instance is reused while it is alive, and a fresh one is created on the next call. I'm choosing onDestroy over onDestroyView because the field should only be released when the fragment itself is finished. Note that FinancingAgreementSelectDialog already tears down in onDestroyView, so it clears there instead.

The data field needs a public setData so callers can supply the value that is passed to the listener on confirm. The same release goes into the sibling singleton dialogs, and the javadoc gets updated to say the instance is shared "until onDestroy lets it go", or "until onDestroyView lets it go" for FinancingAgreementSelectDialog. A test should show that after the dialog is destroyed, newInstance returns a new object carrying the new dialogId and message. Before that, it should still return the same object.